The time picker dialog sizes itself through utility calls with unclear names such as a0_2.B(), s1_2.q() and s1_2.i(), so its width rule can't be read or checked. It should use the library's readable device and screen utilities, keeping the same width behaviour, consistent with the other dialogs.

Today TimePickerDialog2 sets its root width to s1_2.i() / 2 when a0_2.B() is true or s1_2.q() is false, and to s1_2.i() otherwise. The sibling dialogs (ButtonDialogBuilder, ProgressEditDialog, MessageDialog2, PermissionDialog, ProgressDialogBuilder) are being switched to DeviceUtils.isTablet(), ScreenUtils.isPortrait() and ScreenUtils.getScreenWidth() in place of those calls. So I read the rule here as: half the screen width on a tablet or when not in portrait, and the full screen width on a portrait phone. I'll swap the two imports and the one width expression to those names and leave the condition unchanged.

Unlike the other dialogs, this one subtracts no dp margin in portrait. I keep that as it is rather than adding a ConvertUtils.dp2px call, because changing the layout isn't the goal. A check should pin down three cases: a tablet gets width / 2, landscape gets width / 2, and a portrait phone gets the full width.